The work loader's method named getSearchHistory actually fetches the workbench tab configuration, since its implementation calls the workbench-tab endpoint. That name misleads anyone reading the presenter or tests. The method should be named for what it returns, and the interface, implementation, presenter and tests should stay consistent with that name.

Today the SearchApi interface declares getSearchHistory, and AppConfigLoaderImpl implements it by signing an empty params map and calling appConfigApi.getWorkbenchTab. WorkPresenter calls it after login to load the workbench, and WorkCommonToolsLoaderTest reads the first card out of its "data" array to get refreshUrl and cardId. None of this has anything to do with search history, so the name is simply wrong. I will rename the method to getWorkbenchTab everywhere rather than add a correctly named alias next to it, because keeping both names would leave the misleading one available for new callers.

The rename has to cover the interface, the implementation, the Kotlin presenter call and the test together, or the build breaks. I should probably also search for any other callers or mocks of SearchApi that still use the old name. Behaviour stays identical: same endpoint, same params. The test should still check that the first card's refreshUrl and cardId feed queryStatisticsDetail, now reached through the correctly named call.